The navigation screen's binding exposes its pager as `viewPager`. That generic name hides which pager it is and can collide with other bindings or views that use the same name. The pager should be reachable as `navigationViewPager` so callers clearly get the navigation screen's pager.

NavigationBindingBase is an abstract ViewDataBinding that holds two public final fields, `navigation` (the BottomNavigationView) and `viewPager` (a NonSwipeableViewPager). Both are assigned in the protected constructor. Nothing in the name `viewPager` ties it to this screen. I want the field to match a view id of `navigation_view_pager`, so it should be called `navigationViewPager`.

I only rename the field and its assignment. The constructor parameter can keep the name `viewPager`, because it is local and callers never see it. The layout id probably changes too, along with the generated implementation class that passes the view into this constructor. I still need to check those. Every caller that reads `binding.viewPager`, such as the navigation activity or fragment that wires up the adapter and the bottom-nav listener, has to switch to the new name. The compiler should catch any I miss. A build plus a quick check that tab switching still pages correctly is the right test.